The result-camera screen tests start MHResultCameraActivity with no media store behind them. Any gallery or media access the screen makes during those tests goes nowhere. They should run against the same fake media store the AI flow tests use, so media-related behaviour is really exercised.

Right now open() gets the Application and writes a 30×40 JPEG to shot.jpg in the cache dir. It then launches MHResultCameraActivity with that file's path under the "savePath" extra. Nothing answers for the "media" authority. Whatever the activity does with the shot through the ContentResolver, probably inserting it into or querying MediaStore, hits no provider under Robolectric. That path goes untested or may fail. The AI flow tests already use a fake media provider class in the ai test package, and they now expect a captured shot to show up in the picker's data. So the result screen should talk to the same fake.

I'll register that provider with Robolectric.setupContentProvider under "media" at the top of open(). Every test in this class goes through open(), so this is simpler than a separate @Before. The fake keeps its rows in a shared mutable field that AiFlowTest assigns. I still need to check whether that state is reset between tests, so one class's rows don't leak into the other. The existing result-screen assertions should then pass with the provider present.